Screens that observe campaign (activity-entrance) data and promotion info from MainInfoManager can only get these LiveData objects through getter functions. The wanted outcome is to read them as the properties activityEntranceData and promotionInfoLiveData instead, always the same instances the existing getters return, so every observer sees the same updates.

Today MainInfoManager keeps the activity-entrance LiveData in a private var and the promotion info in liveData, and hands them out only through getter functions such as getActivityEntrancLiveData(), getActivityEntranceData() and getPromotionInfoLiveData(). Making the private field public would not work: a property named promotionInfoLiveData gets a JVM getter getPromotionInfoLiveData, which clashes with the existing function, and MainService already calls MainInfoManager.getActivityEntranceData(), which probably clashes the same way. So I keep the old functions, rename the field to a private val entranceLiveData, and add read-only properties whose getters carry @JvmName("activityEntrance") and @JvmName("promotionInfo"). Using val also keeps the LiveData instance from being replaced under existing observers.

Both the properties and the old functions must return the same object, and a test should pin that down: an update made through refreshActivityEntranceData or the promotion setter is seen by observers on either path. MainService's getters now return the typed LiveData, and the Java providers still need a look so they use these types.